Calls in the article screens that trigger the bookmark and text-to-speech notice dialogs go through a method called `track`. That name reads like analytics and hides that a dialog appears for the user. Callers should plainly say they show a dialog, with behaviour unchanged.

In the article pager, the bookmark branch calls `DialogType.track(DialogType.ARTICLE_BOOKMARK_REMOVED)` when `bookmarkButton.isActivated` is true. It calls `DialogType.track(DialogType.ARTICLE_BOOKMARKED)` otherwise, and then toggles the bookmark. The TTS branch calls `DialogType.track(DialogType.TTS_NOT_AVAILABLE)` when `ttsButton.isSelected`. `ArticleFragment` makes the same calls. The intent at each site is to pop up a notice, so I am renaming the entry point to `DialogType.showDialog` rather than adding a second method beside it. Keeping both would leave two names for one action and let the misleading one spread.

Nothing else changes. The branch conditions, the `hasActiveAbo` and pending-bookmark path, and the order of the dialog before `toggleBookmark` stay exactly as they are. The rename has to reach the definition in `DialogType` and every other caller, which I still need to find across the project so the build does not break. A test should pin down that each branch still raises the same `DialogType` value: removed, bookmarked, and TTS not available.